The business directory screen has two background builds of its rows, and each one ends with the same block of code on the UI thread. That block creates the banner on first use, places it at the matched index, and swaps the new rows into the displayed list. One copy carries the comment explaining the banner's lifecycle and the other does not, so the two can easily drift apart. I want this finishing step to live in one place so both builds behave identically, with no change in what the user sees.

Both `onPostExecute` callbacks in this activity do the same thing today. When `bannerIndex` is zero or greater, they lazily create `businessDirectoryBanner` from `mContext` if it is still null and insert it into `rows` at that index. Then they clear `verticalDirectoryList` and add everything from `rows`, after which each callback notifies the adapter and hides `layout_spinner`. Only the first copy has the comment saying the single banner instance is reused across rebuilds, so onResume and onPause reach it only after a list containing a match has been built. That invariant matters. If one copy were edited to construct a fresh banner, the lifecycle calls would go to an instance that is no longer shown.

I'm pulling the shared part into a private helper that takes the rows and the banner index. It runs on the UI thread because both callers are `onPostExecute`. The comment moves with it. I keep `notifyDataSetChanged` and the spinner hiding in each callback rather than in the helper. The call sites then still read as the full UI update, and the helper only covers the list mutation. I could fold those two lines in as well, but the helper's job is narrower if I don't. The helper takes the same element type the callers already build, a list of `SdRecyclerViewItemInterface<? extends SdRecyclerViewAdapter.ViewHolder>`, so no casts are needed. It mutates the caller's `rows`, exactly as the inline code did.

Behaviour should not change. With a negative index no banner is created or inserted. The banner object stays the same across rebuilds. A test should build the list twice with a match and check that the same banner instance sits at `bannerIndex` both times. It should also check that a build without a match leaves the banner absent and, if none was made before, still null.